Every screen test that extends OldScreenTest launches its activity with its own Robolectric.buildActivity(...).setup().get() call. That duplicates launch logic across many test classes. We want each test to start its activity through one shared launch path, so launch behaviour can be changed or fixed in one place. The tests themselves should stay as they are.

Right now PromotedGenreDialogTest starts HomeActivity with a FIRST_LAUNCH intent by calling Robolectric.buildActivity(...).setup().get() directly. HomeActivityTest, RateAndFeedbackTest, NewsClipPlayerTest, CatalogueListsTest and LoginAndRegisterTest repeat the same idiom. If activity startup ever needs extra handling, such as idling loopers or tracking controllers for teardown, every call site has to change. So I'm routing all of them through a start(Class, Intent) helper that these tests inherit or import. It takes the class and intent and returns the set-up activity. That keeps call sites nearly identical and lets me drop the Robolectric import from each file.

I'll keep the helper's signature generic so the returned type matches the requested class and no casts are needed. For LoginAndRegisterTest it also has to accept the intent from getNextStartedActivity(). The helper must still fully set up the activity the way setup() does now, because these tests immediately query views and fragments. The existing assertions, such as the genre_dialog appearing eventually, should keep passing unchanged. That is enough to confirm the behaviour is the same.